The select-table values have two problems. The "FeederCargoAllocationBy" table lists "Vessel" twice, so that option shows up twice. Lines in the optional SelectTable.txt override file that hold no quoted string, such as comments or blank lines, still become rows with empty fields. Only real entries should become rows. The file should also be released when reading it fails, not just when it is read to the end.

The built-in table has the { "FeederCargoAllocationBy", "V", "Vessel" } row twice: once at the top of the group and again after "Port Pair". I drop the second copy so each code appears once. In updateFromFile, every line of ../../SelectTable.txt goes through parseLine and the result is added to records with no check. A comment or blank line probably comes back from parseLine with a null first element, and that null row then lands in VALUES. I only keep a record when tableRecord[0] is non-null. Testing the first element is enough, because a line with no quoted string has nothing to put in it. I also update the Javadoc to say that only lines holding a quoted string add rows.

The reader is closed by a plain br.close() after the loop. If readLine or parseLine throws, that call is skipped and the reader stays open. The exception is caught, and VALUES keeps its old contents. A try-with-resources block closes the reader on both paths and leaves that fallback alone. A failure on any line still drops the whole file, because the array is built only after the loop. A test should check three things: "Vessel" appears once under FeederCargoAllocationBy, a comment line in the file adds no row, and a valid line after a comment is still loaded.